The home screen Robolectric test for FlatActivity seeds only one news resource before it waits for "Rates held steady" to appear on the home page. That makes it a thin check. With a single item it cannot show that the feed handles more than one entry. Nothing in it confirms that the news widget is even enabled for display, so a failure could mean the widget is hidden rather than that the feed is broken. I want the test to seed a second news item and to assert that the news widget is visible before it polls for the headline.

Right now the test authorizes the default account, marks settings as completed, and creates one resource through ResourcesInteractor.loadOrCreateResource with the rates URL and title. It then launches FlatActivity and idles the main looper up to 100 times in 50 ms steps, returning once "Rates held steady" shows up among the TextViews under the current page's view. If the text never appears, the test fails with no hint of why. One plausible cause is that the news widget is switched off in the home widget visibility settings, and in that case polling for text can never succeed.

I will seed two resources: the rates headline and a second "Jobs report due" item, each with its own URL. I'll loop over URL/title pairs instead of duplicating the blocking call, so adding more fixtures stays a one-line edit. Before the polling loop I'll read AppExtensionsInteractor.homeWidgetsVisibility with blockingFirst and assert that the entry for HomeWidget.NewsWidget is true. Using getValue means a missing key throws instead of quietly counting as false, which I prefer because a missing entry is a real misconfiguration. Both AppExtensionsInteractor and HomeWidget need imports. I still need to check that the injector's getInstance resolves AppExtensionsInteractor here and that the observable emits without the activity driving it.

The polling condition stays on the rates title, so the test still passes on the first headline appearing. The second item mainly makes sure that seeding several resources doesn't break startup or rendering. The visibility assertion pins down the precondition, so a hidden widget is reported directly instead of surfacing as a timeout.